HeaderGridView keeps its adapter wrapper subscribed to the wrapped adapter's data-set changes for as long as the adapter exists, even after the view is detached from its window. That keeps the detached grid reachable from the adapter and sends it updates it no longer needs. Observation should stop while the view is detached and resume cleanly when it is reattached, without double registration.

Right now HeaderFooterAdapter registers mObserver on the wrapped ListAdapter in its constructor. release() unregisters it and is probably called from setAdapter when a new adapter replaces the old one. Nothing ties the subscription to the window lifecycle. A grid that is detached but whose adapter lives on, say a shared adapter held by a fragment or activity, stays referenced through the observer. The observer also keeps recounting cells for a view nobody sees. I want to release in onDetachedFromWindow and register again in onAttachedToWindow.

The difficulty is that attach, detach and setAdapter can interleave. The constructor already registers, and the first attach would then register a second time. A DataSetObservable typically throws when the same observer is registered twice, and also when an observer that is not registered is unregistered. So I track an mRegistered flag and make register() and release() idempotent. The constructor then just calls register(). I call release before super.onDetachedFromWindow and register after super.onAttachedToWindow, and both are guarded by a null check on mWrapper. While detached, the wrapper misses changes. It probably needs a recount or notify on reattach, and that still needs a look. Tests should cover attach and detach cycles and setAdapter while detached, checking for no exceptions and that exactly one observer is registered while attached.